In TalviRioActivity, getFirstHubLogin and getLastHubLogin each store the preference value in a local variable only to return it on the next line. This is needless clutter. It should be tidied so the methods read directly, with no change in what they return.

Right now both getters fetch the default SharedPreferences and read a string into a local named token. getFirstHubLogin reads "Hub_First_Upload" and getLastHubLogin reads "Hub_Save_UID", both with "n/a" as the default, and then return token. The local does nothing, and in getLastHubLogin a blank line separates it from the return. I'll return the getString call directly. The keys, the default and the context used to get the preferences stay exactly as they are, so callers see identical values. The same kind of tidy-up of temporaries is going on elsewhere, in SCENE_Menu and SCENE_RANK, so this fits that cleanup.

I'm leaving the method names and the keys alone, even though getLastHubLogin reading a key called "Hub_Save_UID" is unclear. Renaming anything is outside this cleanup and could break callers. There's no behaviour to test beyond confirming that each getter still returns the stored value, or "n/a" when the key is absent.